The Klarna view model is hard to read and maintain. It updates its LiveData through unclear one-letter methods, and it starts the token request by passing nulls, a numeric flag and a trailing null instead of saying which coroutine context and start mode it uses. The wanted code says plainly what it does, behaves exactly as before, and matches the other payment view models being cleaned up the same way.

Today the constructor branches on `transactionModel.pendingPayment`. When a payment is pending, it stores the result of running `KlarnaUnsupportedAction` through `AppServices.executor` into `paymentResult` by calling `i`. Otherwise it builds a `FormattedStringResolver` for `confirm_pay_amount_button` with the localized price, hands it to `payButtonLabel` through `j`, and calls `startSession`. That helper calls `startAsyncWithDefaults` with two nulls, the coroutine, a `3` and a null. This is probably a defaults mask that means "use the default context and the default start mode". I want to say that directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that `CommonUtilsKt.startAsyncWithDefaults` offers a four-argument form that takes these values, and to adjust it if not.

For the LiveData calls, `i` probably corresponds to `setValue` and `j` to `postValue`. I keep that split rather than making both calls the same, so the timing stays as it is: the unsupported result is set synchronously, and the label is posted. A test should cover both branches. With a pending payment, `paymentResult` holds the action's result, no label is set and no session starts. Without one, the label resolves to the price string and the token request is launched. Posted values need an instant task executor in tests.